The color-tinting listener in app.ui7 reaches into Lottie's internals through opaque members like `h.a`, `x_2.F` and `q5.f_2`. It also borrows an unrelated `AudioModel` to build the color callback. I want it to use Lottie's public API, so that it reads clearly and does not break whenever those internals shift.

Right now `ColorFilterUpdateListener.onAnimationUpdate` takes its color-filter property from `x_2.F`. It builds its callback by constructing `app.audio.AudioModel(targetColor, 6)`, wraps that in `q5.f_2(lambda, 0)`, and hands the result to `lottieImageView.h.a(...)`. The key path type is `w5.f_2`. None of this says what it does. An audio model serving as a color callback is especially unclear, and `AudioModel` is moving to package `audio` for the app.luna.audio classes anyway. `StatefulLottieImage` is being moved onto the public view methods `isAnimating`, `speed`, `addAnimatorListener` and `addAnimatorUpdateListener`. This listener should match.

My plan is to call `LottieAnimationView.addValueCallback` with `LottieProperty.COLOR_FILTER` and a `SimpleLottieValueCallback<ColorFilter>`. That callback returns a `PorterDuffColorFilter` of `targetColor` in `SRC_ATOP` mode. I'm assuming that mode matches what the old callback did, and a visual check of the running, success and failure tints should confirm it. I'll alias `com.airbnb.lottie.model.KeyPath` as `f_2` so the constructor and the `f_2("**")` call sites keep compiling. The callback still gets registered on every frame, as it does today.